The to-do part of the app has no tests covering category management or recurrence ranges. Nothing checks that reordering categories in the manager is saved, that deleting a category moves its tasks to "None", or that the editor saves names and colours and locks read-only categories. Nothing checks that the range dialog reports an occurrence count only on OK, or that a daily series stops at its end date. These are everyday jobs that a regression could silently break, so they need coverage in the to-do job tests.

The to-do job tests already drive the main to-do screen through Robolectric. They have helpers for creating tasks, opening screens, dragging rows, confirming deletes and returning from a child activity. The category manager, the category editor and the recurrence range dialog are not exercised at all. I want four tests. Three follow a user through those screens. The fourth checks the recurrence rule on its own.

The category manager loads its list on a background task. The adapter is therefore null right after the activity starts, and idling the looper once is not enough. I'll add a small helper. It idles the main looper and sleeps 25 ms, up to 400 times. It returns once the given ListView has an adapter. When passed 0 instead of a list id, it returns once the activity is finishing, which covers the editor saving and closing itself. The helper has a catch after a delete. The adapter is already non-null at that point, so the helper returns at once. I'll sleep briefly first so the reload can land. A ListView in Robolectric also has no children until it is measured. I'll add a layOut helper that measures and lays the view out at 480 by 2000, so that getChildAt and drag gestures have real rows.

The manager test creates a task in "Business" and opens the manager from the to-do menu. It pins the initial order: Business, Personal, Holiday, Ideas, Important, Shopping. Dragging row 0 onto row 1 must put Personal first on screen. It must also persist, so I'll read categories from the repository sorted by position ASC, excluding deleted ones, and expect None, Personal, Business, Holiday at the head. Deleting goes through onContextItemSelected with a menu item whose menu info points at the Business row. After confirming, Business must vanish from the list. The task must fall back to "None" in the database, and also on the main list once I return to it. That last point catches a stale row cache.

The editor test adds "Garden" and opens the colour picker. It touches the picker at a third of its width and a tenth of its height, then selects. The saved colour's hue should be about 120 within 5 degrees, which is green. I check the hue and not an exact int because the picker's rendering may shift the value slightly. Next I open Garden from the list, rename it to "Yard" and choose no colour. I leave with back, not Done, to pin that leaving also saves. The colour must then be 0. Last, I start the editor directly for a category marked read-only, passing the edit operation and category extras. Both the name field and the colour button must be disabled.

For the range dialog I construct it with a listener and an existing weekly task's recurrence. Setting 4 through the number dialog and pressing OK must report RANGE_OCCURRENCE with 4 occurrences. The second pass covers cancel. Tapping the no-end row must check its radio button. I then enter 20 occurrences and press cancel. The listener must not fire, and the recurrence's end date must be unchanged, since the dialog should not touch the object it was given.

The rule test builds a daily recurrence starting today at 15:00. With the end date tomorrow at 9:00, hasNext must be true, because tomorrow's occurrence falls on the end date even though that time is earlier. With the end today at 20:00 it must be false. With no end date it must always be true. The new tests need imports for EditText, RadioButton, NumberDialog, CategoryEditActivity and RecurrenceRangeDialog.